GameState gives several pieces of shared state more than one name. The same arrays are reachable as objects and entries, aimPos and cameraPos, ballFlightPos and focusPos or terrain, cupPos and goalPos, and there are more like these. Code in different classes reads and writes the same data under different names, so a reader easily takes them for separate state. That makes the course-object sort, the projection and the camera code hard to follow and easy to break. Each piece of state should have one name, used everywhere, with no change in how the game behaves.

The course loader assigns the object table with a chained assignment, objects = entries = new int[entryCount][], so both fields point to one array. GolfGame's sortRankings bubble-sorts rows by column 1 through entries. The per-frame projection writes screen X, screen Y and a level into columns 6, 7 and 8 through entries. It then sorts entryOrder by column 7 and drops rows whose column 7 is at least 355. ActionHandler later draws those rows by reading entries. The loader fills the table through objects, and a comment on the lookup near it speaks of objects. The data is one array, but the names suggest two.

The duplicates are static aliases, and that is a hazard as well as clutter. Fields like holePos = cupPos or cameraPos = aimPos are bound once, when the class initializes. If the main field is ever given a new array, the alias keeps the old one without any error. entries only stays in step because the loader sets both fields together. I will keep the name that the rest of the code and the comments already use and retire the other: objects, aimPos, ballFlightPos, ballPos and cupPos. I could instead keep the aliases and document them, but that leaves the trap in place. Making entries a separate copy would be wrong, because the projection writes to rows that the drawing code reads.

In the glyph loop of GolfGame, the code shifts particleX, particleY, particleVX and particleVY right by 16 for each glyph up to glyphCount. Those fields are probably aliases of glyphX, glyphY, glyphTargetX and glyphTargetY. I need to confirm that in GameState before I switch to the glyph names. If they really are separate arrays, changing the name would change which data gets converted. The VX and VY names look misleading anyway, since the values are treated like positions.

Beyond GolfGame, the same renaming has to reach every other reader. ActionHandler's object drawing moves to objects. SceneRenderer's camera code moves to aimPos and ballFlightPos, with its terrain use replaced by ballFlightPos. GameScreens' map code moves to cupPos and ballPos. The test code has to use achievements in place of trophies. Unused font, image and graphics fields can go at the same time. I still need to search the whole project so that no use of a removed name remains.

Behaviour must not change, so the tests should check results and not names. After a course loads, sortRankings should leave objects ordered by column 1, with all 11 columns of each row swapped together. The projection should still fill columns 6 to 8 in the table that the drawing code reads. The reset-progress test should still see coins, achievements and course unlocks go to zero.